The followed-new-house list fragment, like the other house list fragments, imports its pull-to-refresh listener, refresh layout type and event `Subscribe` annotation from placeholder packages. It drives the refresh layout through single-letter methods (`f0`, `m`, `S`, `a`, `J`) whose meaning is unclear. The screen should build against the real SmartRefreshLayout API and the greenrobot EventBus annotation, using their readable method names. Behaviour must stay exactly as it is: refresh and load-more stop at the same points, and the no-more-data state follows the same page rule. Without this, the code is hard to read and maintain, and it may not compile.

Today the fragment registers itself on `listView.getRefreshLayout()` with `f0(this)`. `showList` first calls `m()`, before the null check on `listBean`. Then it calls `S()` when `pageNo >= listBean.page_nums`, and otherwise `a(false)` followed by `J()`. The error path calls `m()` and then `J()`, after the 1001 login-expired handling and before the 1000 placeholder branch. The imports for `OnRefreshLoadMoreListener`, `RefreshLayout` and `Subscribe` point at placeholder packages rather than at the libraries the project actually uses. None of these names says what it does.

From how each call is used, I read the mapping as follows. The listener registration is `setOnRefreshLoadMoreListener`. `m()` ends a refresh, so it is `finishRefresh`. `J()` ends a load-more, so it is `finishLoadMore`. `a(false)` clears the end-of-data flag, so it is `setNoMoreData(false)`. `S()` marks the last page, so it is `finishLoadMoreWithNoMoreData`. This is probably right, but I want to confirm it against the SmartRefreshLayout version in the build. I am pointing the imports straight at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`, not at a local wrapper. A wrapper would just be one more layer of unclear names, and the other fragments already import `ThreadMode` from greenrobot.

The order of calls has to stay exactly as it is. `finishRefresh` must still run before the null return in `showList`. The last-page comparison stays `>=`, so page 3 of 3 ends loading and page 2 of 3 keeps it open. Errors still finish both refresh and load-more whatever the code is.

The same edits are needed in `HouseListV2Fragment`, `IMHouseListFragment` and `HouseListFragment`. `HouseListFragment` also uses an `@EventSubscribe` annotation, which becomes `@Subscribe`. Any remaining files that use these placeholder imports still need a look. A test should check three things: the last page triggers the no-more-data call, an earlier page resets no-more-data and finishes load-more, and a null response still stops the refresh.